In my ask list, the listen count, the praise icon and the praise count sometimes go missing on rows that should show them, especially after scrolling. This happens when rows get reused. Every row that is meant to show these counters should show them reliably, whatever row it displayed before.

In convert, MineAskListAdapter sets the status text, content, nickname, job, create time, listen count and praise count on the holder. It then branches on item.isAnswer and probably on a refused state. Those branches most likely hide some views, maybe tv_listen_num, iv_praise or tv_praise_num, with setVisible(false). Nothing ever sets those views back to visible. So a recycled holder that last showed a hidden-state item carries that hidden state into the next item bound to it. That is why the counters vanish on rows that should have them.

The simplest fix is to set all three views visible in the base chain, before the status branches run. Any branch that needs them hidden then overrides that, and every bind starts from a known state. The other option, setting visibility in every branch, is easy to get wrong when a branch is added later. I should still check that each branch that hides these views does so after this reset and not before it. A test should bind a refused item, then rebind the same holder with an answered item, and assert that all three views are visible.